The wallpaper tests keep their own private way of reading a saved picture back into a bitmap, and it duplicates how the test helper reads the web host's stub pictures. The two copies can drift apart. Each is a workaround for Robolectric being unable to open the file descriptors a normal bitmap decode would use. There should be one shared way to decode a picture file in tests, and any test should be able to use it.

Right now WallpaperTest has a private static decode(File) that reads all the bytes with java.nio.file.Files and hands them to BitmapFactory.decodeByteArray. Phone.served(path) does the same thing, reading bytes from Paths.get("stubs/webhost/files", path) and decoding them. Both avoid the usual file-based decode because Robolectric can't open the file descriptors that decode needs. Since the trick now exists in two places, a fix to one could easily miss the other. I'll move the byte-reading decode into Phone as a static decode(File) with a short doc comment saying why it reads bytes. Then served becomes a thin wrapper over decode(new File("stubs/webhost/files", path)). That also lets me drop Phone's Paths import. I'm putting it in Phone and not keeping it in the test because Phone is already the shared place for test helpers, and served needs it too.

In WallpaperTest, the share check on temp.png and the save check on the IMG_*.jpg file will call Phone.decode. The private method and the Bitmap and BitmapFactory imports can go. The new method throws IOException instead of Exception, which is fine because the test methods calling it probably already declare a broad throws clause. Behaviour should not change: the tests still compare the decoded widths against the served pictures. Running the existing tests as they are should confirm the refactor is sound.